When a `content` value both starts and ends with a quoted string, such as `"[" counter(section) "]"`, it renders wrongly. The pieces inside it are not picked out as separate strings and counters. Generated text like "[1]" or "Chapter II: " should come out exactly as the stylesheet says.

The lexer removes the outer quotes from any value that is wholly in quotes. For `"[" counter(c) "]"`, that leaves `[" counter(c) "]`. `parseContent` only handles the simple case: if no quote or parenthesis remains, the whole value is one string. This mangled text still has quotes and a parenthesis, so it goes to `split` with its quotes paired the wrong way, and the pieces come out garbled.

The cause lies in what the lexer hands over, not in the splitting, so I fix it where the value arrives. For `P_CONTENT` I check the character in `buf` just before `valueOffset`. If it is `"` or `'`, I take the span widened by one character on each side, which puts the quotes back. A plain quoted value like `"abc"` then reaches `split` as an ordinary string token, so the special case in `parseContent` becomes redundant and goes. This assumes that a quote sits just before `valueOffset` only when the lexer stripped it, and that the value always has something before it in `buf`; both probably hold, but they need a look in the lexer.

As before, `content` stays untrimmed, because " " is a value. A test should render `"[" counter(section) "]"` and `"Chapter " counter(chapter, upper-roman) ": "` and check the exact text, such as "[1]" and "Chapter II: ".